In the privacy settings sheet, the content inside the circular bordered indicator sits in the top-left corner of the circle instead of in its middle. It looks misaligned and unpolished. The indicator's content should be centered within its circle.

The indicator is a Box whose modifier chain ends with a border drawn in circleShape. The border color is probably computed from colors.muted with a 0.6 alpha in one branch. The box's measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), so any child smaller than the box is pinned to its top-start corner. Inside a circle that reads as off-center, and the offset grows with the gap between child and indicator size. The fix is to pass Alignment.Companion.getCenter() and keep propagateMinConstraints as false.

That is the right place for it. Adding padding or offsets to the child would only approximate centering and would break if sizes change. Border, shape and the modifier setup stay the same. A child that fills the box looks the same either way. A UI or screenshot test should check that the inner content's center matches the indicator circle's center, in both the selected and unselected states.